Opening a world from My worlds and choosing Edit does not reliably give a working form. The image, name, category and description sections and the allow-events row are handed to the list and boxes as plain objects rather than rendered inside composition, so the fields may never appear. Users must be able to see the name and description counters, change the name and save it.

WorldEditScreen passes section objects such as WorldEditItemContent2, DescriptionSection, CategorySection and NoteSection straight in as the item content. Inside those sections, pieces like CategoryPicker, NoteField, NoteCounter, DescriptionField, DescriptionCounter and AllowAllRow go directly into ConstrainedContent or PortraitWidthSizeBox. These objects are built at list-building time and used where composable content is expected, which probably does not match how the content is called, so the sections fail to render. Only the privacy and allow-events items already render their sections inside an item body, the allow-events one through an `apply { invoke() }` call.

My fix is to build each section inside an item lambda and call it with the current scope, `(this)`, so the work happens in composition. I will do the same at each nested ConstrainedContent and PortraitWidthSizeBox call site that is handed one of those pieces. I am not changing the section classes' shape, because their call signatures seem to be what the rest of the screen relies on. The old EditingValue unit test checked the length limits without ever rendering the screen, so I am replacing it with an end-to-end Robolectric test. It seeds a world and goes My worlds → menu → Edit. It waits for "3/128" and "/10000", types a new name, saves, and checks that the server stores it. I will move the menu-opening helper from MyWorldJobsTest into a shared openWorldMenu function. I will also use a tall screen qualifier so that every item of the lazy list is on screen.